The withdrawal record list colours each row's status badge through calls like `r0(...)` and `P()` on the shape drawable builder. These names give no hint of what they do, so the code is hard to read and review. The same names appear in other adapters and dialogs. The badge should keep its current colours: yellow, green or red for states "0", "1" and "2", and grey for any other or missing state. The code should use the library's descriptive method names so anyone can tell it sets a fill colour and applies the background.

Today `WithdrawalRecordAdapter` reads `item.state` and picks a colour for the `stvStatus` ShapeTextView: #FFD300 for "0", #00C582 for "1", #FF3D3B for "2", and #999999 for anything else or a null state. Each branch then calls `r0(color)` followed by `P()` on `shapeDrawableBuilder`. The meaning of those two names is unclear from the call site. The rest of this work maps the same pair to `setSolidColor` and `intoBackground` (the bank card adapter does the same with an added `setRadius`). So here `r0` sets the solid fill and `P()` pushes the drawable into the view background. I'll switch all five call sites to those names. Behaviour stays the same: same colours, same branching, same null fallback.

I'm doing a direct rename rather than pulling the colour choice into a helper. The helper would be tidier, but it would mix a structural change into what is meant to be a pure readability pass done the same way across many files. The thing to watch is that `intoBackground()` still gets called after setting the colour. Otherwise a recycled holder would keep the previous row's badge colour. Other adapters and dialogs get the same treatment for pickerview and BaseQuickAdapter methods. A test should bind each state value plus null and check the badge background colour, including when a holder is rebound with a different state.